The data model classes use several different JSON field-name annotations and several different helper classes for null-safe equality. In this class, the fields carry a project-local annotation that the app's JSON library may not read, so serialized names such as "dataId" and "dataFileLocalPath" could be ignored. The equality check also relies on its own helper class. I want this class to use the same Gson annotation and the same shared helper as the other models, so that JSON mapping and equals behave consistently across the app.

Right now DataItemInfo marks each persisted field with @JsonFieldName, which comes from a json package. Its equals method compares the URL, the local path, the version name and extraData through Checks.areEqual. Other model classes, such as VersionUpdateInfo and ApiDocItem, are moving to Gson's SerializedName and to the shared c9.m_2 helpers. If this class kept the old annotation, Gson would probably fall back to the Java field names. Those happen to match the annotation values here, so the risk is quiet drift rather than an immediate break. It is still worth aligning the class so there is one convention. The same goes for keeping one equality helper in place of several.

The change is mechanical. I swap every @JsonFieldName for @SerializedName and keep the exact same string values: needUnpackageOriginFile, dataId, dataFileUrl, dataFileLength, versionCode, versionName, maxAppVersionCode, dataFileLocalPath and extraData. The transient volatile loading flag stays unannotated, so it remains out of serialization. In equals, Checks.areEqual becomes m_2.g, which is documented as a null-safe equals built on Objects.equals. The comparison logic stays the same: dataId, versionCode and the same four object fields, joined by &&. I could inline Objects.equals directly, but calling the shared helper matches how the rest of the codebase now does it.

Once every caller has moved, it is worth checking whether the old json.JsonFieldName and runtime.Checks are still used anywhere before deleting them. That is a separate step. A test should round-trip a concrete subclass through Gson and confirm that each key maps to the right field and that loading is not written. It should also confirm that equals still treats two null versionName values as equal, and that it returns false when extraData differs.